The data-binding implementation classes match their view-model variable with hard-coded numeric ids (14 for the FL fragment's flviewmodel, for example). When the generated BR id table is renumbered, these literals silently drift: setVariable returns false and change notifications fire for the wrong property. The bindings should track the current BR ids.

Right now FlFragmentBindingImpl.setVariable accepts a variable only when variableId equals 14, and setFlviewmodel calls notifyPropertyChanged(14) after setting dirty bit 0x1 and before requestRebind. The comment claims these two must agree, but nothing ties either one to BR.flviewmodel. Adding or removing any binding variable in the project reorders BR, and then the literal points at some other id. The same pattern shows up in the membercenter, flash, flgoodslist, mycollect, ppg category, goods list and zhichong, and withdrawal report bindings, and probably in other files still to check.

My fix is to refer to the symbolic constant, BR.flviewmodel, in both places, import com.zaldenex.shenquan.BR, and reword the comment so it no longer names a number. Swapping in freshly looked-up numbers would only postpone the next mismatch. A test should call setVariable(BR.flviewmodel, model) and expect true. It should call it with any other id and expect false. It should also check that a registered callback receives BR.flviewmodel.